Several player-facing behaviours in the fish game screen are wrong or unguarded. After the player fish has faded in, a fish it never touches can still be counted as eaten. A touch straight to the side, at the player's own height, should move the fish sideways without changing its height. Fish set up at a fixed point, across the different mover and sprite kinds, should actually appear on screen. Item pickups should use the item's real width and height, and the bonus phase should start only once. Each of these needs a test so it stays fixed.

In FishGameScreen's update loop, `hitFlag` is cleared only inside an inner branch of the collision handling. If that branch is not reached, the flag probably stays set into the next actor and causes a false hit. So a fish far from the player, like one at 700, 20, can be eaten. I will clear the flag at the end of each actor's check, outside that branch. The drop-item test passes the item's height where its width belongs and the reverse, so pickups on non-square items use the wrong box; I will swap them back. The end-of-level branch has no guard against `bonusMode` already being set, so it can probably be entered again. Making it `else if (!bonusMode)` means bonus mode starts once.

The fade-in matters for the test. The existing test checks that a small fish is not eaten at the start, probably while the player is still fading in. To test the hit logic itself, the new test loops on `update()` until the player's alpha reaches 150. Then it clears `actors`, adds a ChaseMover at 700, 20, and checks that `GameState.hits` stays 0 and the fish is still present. For steering, I will aim at 200 at the player's current y for five frames, then check that x has dropped below 400 and y is unchanged. That covers the flat, purely horizontal case before the existing corner test.

For drawing, I will give DriftMover, SlowMover, SwayMover, FrameSprite, HomingSprite and SparkSprite the same frame arrays from one loaded fish image through `initAt` at 100, 100. Each draws into a fresh buffer, and the pixel at 150, 130 must be non-zero. Using the class name as the assertion message will show which kind fails. Whether every class's `initAt` sets up frames and position correctly still needs checking against this test.